The rearrange module list adapter marks group and module rows with the bare numbers 0 and 1. It has to match them by hand between getItemViewType and onCreateViewHolder, and also against the other module-list adapters that use the same numbers. Give these view types one shared named definition, so the adapters cannot drift apart and a reader can tell what each number means.

Today RearrangeModuleListAdapter returns 0 for a GroupItem and 1 for a ModuleItem in getItemViewType, with only a comment to say what the numbers mean. onCreateViewHolder then switches on those same literals to inflate the group or item binding. AllModuleListAdapter uses the same 0/1 pairing, and SearchModuleListAdapter uses 1 for its module rows. If anyone renumbers one side or adds a row kind, nothing catches the mismatch until onCreateViewHolder falls through at runtime. I plan to add GROUP and MODULE to a shared ModuleListItemType in the utils package and import it here. I'd rather have one shared definition than constants in each adapter's companion, because three adapters depend on the same meaning. The when in getItemViewType has no else branch, so the check that every AllModuleListViewItem is covered stays as it is.

The branches in onCreateViewHolder must still compile as when-conditions. The numbers must also stay 0 and 1 so that the comments and the behaviour hold. For that reason the values should probably be compile-time Int constants rather than an enum. Each adapter file has to switch over in the same change. Whatever else follows in onCreateViewHolder needs a quick look. A small test should check that a group item maps to the group view holder and a module item to the module view holder.